Several Retrofit callback classes name their LiveData field after a search result, for example searchResultLiveData in RetrieveReservationPropertyDetailsCallback. These fields actually hold property details, credit cards, tier upgrades and similar data, so the names mislead readers. Each field should be named for what it carries. Behaviour must not change.

RetrieveReservationPropertyDetailsCallback takes a MutableLiveData<ArrayList<Property>> called searchResultLiveData. It sets it to response.body() on success. It sets it to null and logs the error code on an HTTP error, and sets it to null without logging on a transport failure. Nothing about this is a search result. The name looks copied from another callback. The same copied name, or another wrong one such as bookingPropertyLiveData or addVoucherData, shows up in the tier upgrade, credit card, room services, questions, add-ons and voucher info callbacks. In this class I rename the field to propertyDetailsLiveData and change nothing else.

The field is a private constructor property, so the rename stays inside the class. Kotlin callers that pass the argument by name would still break, so I need to search for named-argument uses at call sites. I am not pulling the repeated body into a shared base class. That would change structure across many files, and the aim here is clearer naming only. The existing tests should pass unchanged: the body posted on success, null on an HTTP error, and null on failure.